The fragment that pushes the pull-to-refresh progress bar down under the collapsible header has several throwaway locals named `lskdj`. Each one holds the `LineSwipe` parent of a list for a single line and is then used once to call `setProgressBarTop`. The name says nothing, the indentation around one of them is off, and it makes the header and animation code harder to read. A similar pattern of single-use temporaries appears in a few other fragments. Behaviour must not change: every progress bar must land in exactly the same place as today.

In this fragment there are four places that set a progress bar's vertical position: the global-layout callback that sizes each header's `space_lay`, two animator update listeners that loop over `numList()` lists, and one listener that only moves list 0's bar. In each place the code casts `it(i).getParent()` to `LineSwipe`, stores it in a local called `lskdj`, and calls `setProgressBarTop` on it on the very next line. The offset is always `hide_lay.getHeight()` halved, and in the animators the rounded animated value is added to it. The local adds nothing. It isn't reused, it isn't null-checked, and its name is unclear. In the first loop it is also indented one level deeper than the statement above it.

I'll fold each cast directly into the call. The other option would be to keep the locals and give them a readable name like `swipe`. That still leaves a named variable whose only job is to carry a cast across one line, so inlining is simpler. It also matches what I'm doing in the sibling files, where I'm removing single-use temporaries: the conversation `BaseDo`, the `ImageLoader` instance, the `filterGroup` alias for `raceFilter`, and the thumbnail strings in the drawer menu.

The computed values and the order of calls stay the same. The header height is still set and `requestLayout()` is still called before the progress bar is moved. The list-0-only animator still touches only `it(0)`. The cast itself is unchanged, so if a list's parent ever stopped being a `LineSwipe`, it would still fail with the same ClassCastException at the same call. No new test is really needed. The useful check is that after layout, and after the hide and show animations run, each list's progress bar top equals half of `hide_lay`'s height plus the final animated offset, same as now.